The view code reads the PIN entry title through `tvTitle`, but `PinEntryBinding` only exposes it as `titleText`, so those references do not compile. Make `tvTitle` usable on `PinEntryBinding`. Keep `titleText` working for code that already reads it.

`PinEntryBinding` today holds the title `TextView` only in the final field `titleText`, which the private constructor assigns. The view code expects `tvTitle`, a name the binding lacks. Other bindings have the same gap, for example `RadioProgressBinding`, `BarrierBinding` and `LoadingBinding`, and they get matching alias fields. So this is one naming mismatch across the bindings, not a one-off. I could rename `titleText` to `tvTitle`, but other callers may still read `titleText`, and I would have to check each one. A second final, `@NonNull` field that points at the same `TextView` avoids that risk. I give it a short Javadoc linking to `titleText` so the alias is clear.

The constructor signature stays the same. The new field is assigned from the same `titleText` parameter, so `tvTitle` can never be null or point to a different view. The pin placeholders and `subtitleText` are untouched. A test should inflate or bind the layout and check that `tvTitle` and `titleText` are the same instance, not just equal.